When the app starts, the catch-all link alias stays disabled even when the configured switches say it should be on. Profile post links such as someone/posts/1 then go to nothing in the app, because the profile-post alias is an empty class with no activity behind it. Opening a profile post from the browser or another app should reach the app. The catch-all alias should take the state the switches give it at app start, and the profile-post alias should resolve such a link. Both need test coverage at the app-start level.

Today the catch-all link alias, CatchAllUriAliasActivity, starts out disabled, and nothing in the ClientApplication start sequence sets its state from config. I read the gate as the pref "1602" in ConfigProvider's prefs plus the experiment boolean "4611714537815867392", but that reading is an inference I still need to confirm. PermalinkProfilePostActivityAlias is currently an empty class that does not extend AliasActivity. A manifest entry pointing at it can probably never act as an activity, so a profile post link has no working handler.

The fix is in the start path of ClientApplication, after the post-start task is scheduled. There I call SilentAppActivity.updateAliasState(appContext), which works out the alias state from the switches. I prefer this to toggling the alias lazily when a link comes in: the package manager has to know the component is enabled before any link is sent, or the system never routes the link to us. PermalinkProfilePostActivityAlias becomes a subclass of AliasActivity so it can resolve. The same start block also turns on SingleTaskActivityRouter and schedules the daily unique-id refresh. That new alarm changes the alarm count seen in the notification tray test, so that test has to count relative to the alarms already present after start, not against a fixed 1.

The new test in EntryActivitiesTest should first check that the catch-all is COMPONENT_ENABLED_STATE_DISABLED. It then writes the pref and the experiment flag, resets FreshProcess, runs ClientApplication.onCreate again and checks the state is ENABLED. It finishes by querying handlers for a BROWSABLE VIEW intent on a posts URL and asserting that both the catch-all and the profile-post alias appear. I use containsAll rather than exact equality, since other aliases may also match that URL.